Entries in product_detail.conf can be written but never taken out. Once a key is stored, it stays even when the product no longer wants it. That key should be removable on its own, leaving every other entry in the file untouched.

StartupUtil already builds the path to product_detail.conf from the server.home system property and writes entries through getProperties and storeProperties. Nothing drops a single key. Calling storeProperties with a smaller set might not do it, since it probably merges into the existing file rather than replacing it, though that still needs a look. So I'll load the file with getProperties, remove the key, and write the whole Properties object back through a FileOutputStream in try-with-resources.

Edge cases: if the file doesn't exist, I return without creating it. If the key isn't present, which I detect by props.remove returning null, I return without rewriting, so the file isn't touched. Write failures are logged as warnings rather than thrown, because callers probably treat this as housekeeping. One side effect is that Properties.store rewrites the file and adds a timestamp comment line, so any original comments are lost.

A test should cover four things: a missing file is not created, an absent key leaves the file unmodified, a present key disappears, and the other keys survive.